The export click handler builds its Rx chain from unclear short names (n.d.q_2.g, .i, .h, .d, .c, .k, n.d.b0.a.b_3, n.d.v.a.a.a()). These are hard to read and hard to keep in step with the rest of the app. The chain should read as plain RxJava Single code and behave exactly as it does now.

Today the export branch starts from the single value "onExportApk". It hops threads twice, using n.d.v.a.a.a() and then n.d.b0.a.b_3. It then maps through ApkExtractionStarter, runs ExportSuccessConsumer on success and ExportFailureConsumer on error, subscribes on b_3, and hands the result to viewModel1.bindDisposable. The other call sites that are changing map the same shapes: g to just, d to doOnSuccess, c to doOnError, h to map, i to observeOn and k to subscribeOn. From that I read b_3 as Schedulers.io() and n.d.v.a.a.a() as AndroidSchedulers.mainThread().

I rename the calls one for one and keep both observeOn hops in their current order. Collapsing them would be a separate behavioural change, not part of this cleanup. The consumer order, the null check on viewModel1 and the bindDisposable ownership all stay as they are. Other files using these names change along with this one, and the remaining uses still need a look.

A test should pin down two things. A successful export reaches ExportSuccessConsumer after ApkExtractionStarter runs, and a thrown error reaches ExportFailureConsumer.